When the KB design-agreement web page closes after its return link is handled, ActivityWebView still keeps a static reference to the finished screen, so that screen stays alive. The reference should be released when the screen is destroyed. The test should reach the web view through the screen it just opened, then check that no static reference is left behind.

Today ActivityWebView sets WVactivtiy to itself in onCreate and never clears it. Anything that reaches the page through that static keeps the finished activity and its WebView in memory. The KbPhoto agreement test uses the field directly: after the agreeschemeds return intent it waits for ActivityWebView.WVactivtiy.isFinishing(). Once the field is cleared on destroy, that check could throw a null pointer, depending on when destruction happens. So the test should capture device.top() when the web view screen appears, read the loaded URL from that Activity, and wait for that same instance to report isFinishing.

In onDestroy I clear the field only when it still points to this instance. A newer ActivityWebView may already have replaced it, and a blanket null would break that newer screen. I considered a WeakReference, but it would change the field's type for every caller, and those callers still need a look. Clearing in onDestroy keeps the field as it is. The test should then use runUntil to wait for WVactivtiy to become null, because destruction comes some time after finishing. That pins down the release of the reference.